The toggle-key tests simulate a V press by calling the static `KeyMapping.click` with a raw GLFW key code. That skips the client's own input handling, so the tests never show that pressing V in the game actually reaches the belt toggle. Key presses in these tests should go through the Minecraft client object, as a player's input would. The tests should still check that the belt opens and closes, that the right sounds play, and that a press waits while a screen is open.

Right now the tests in ToggleKeyTest fire the toggle by calling the static KeyMapping.click with GLFW_KEY_V and then call minecraft.tick(). That touches the key-mapping table directly, so the path from a physical key press through the client into the mapping is never exercised. If that routing broke, these tests would still pass. I want the press to enter through the client instance the tests already hold, `minecraft`, with a pressKey method that takes the GLFW code. Everything after the press stays as it is: the tick, the isOpen checks on the belt, and the assertions on the recorded sounds.

Other files have to change with this. The test-side Minecraft class probably needs a pressKey method added. It would most likely look up the mapping bound to that key and register a click, the way the real input handler does. I still need to check how KeyMapping currently stores clicks, so that pressKey and the consumeClick used by KeyBindings behave the same. Once no test code calls KeyMapping directly, the KeyMapping import in this test can go.

The second test needs the most care. A press made while minecraft.f_91080_ (which stands for an open screen) is set must stay pending and not fire, and a press without a worn belt must send nothing. The tests should confirm that routing the press through the client keeps both behaviours. They should also confirm that a second press closes the belt again and adds the second sound.